The control box connection-type screen can crash in two situations. One is when the connect-type config arrives after the fragment has detached from its activity. The other is when the device turns out to be null during view setup. The screen should close or skip work quietly in both cases, not throw.

Right now the config callback calls TMConnectTypeFragment.this.getActivity().runOnUiThread(...) unconditionally. The callback is asynchronous, so the user may leave the screen before it fires. When that happens, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local and post applyConnectTypes only when it is non-null. If it is null, there is no UI left to update, so doing nothing is fine. I'm not adding an isAdded() check. A null check on the one value actually used is enough, and it keeps the existing comment true that an empty map still reaches applyConnectTypes when the activity exists.

In view creation, a null device is logged and getActivity().finish() is called, but execution then falls through to device.getDeviceName() and throws. Returning the view right after finish() stops that. A test should cover two cases: config delivered while detached, and a null device, and neither should crash.